The Irish store start test in MainActivityTest only checks that the home page fragment is current and the splash is hidden. It never confirms that the home page's banners actually load. A regression where the banner page never gets its data would pass unnoticed. The test should also wait until the page's banner list is populated.

Today theIrishStoresStartShowsTheStoredSplash launches the IE store and runs the download service. It clicks the "summer-edit" row and settles, then asserts that getCurrentFragment() is a HomePageFragment and that the splash is no longer shown. It says nothing about whether that page's content arrives. The comment I want to add states the concern: the app has one page loader, and it takes no other page until its answer comes back. So the banner load finishing is what actually frees things up, and the test should pin that it completes.

I'll hold the current fragment in a local, call requireView() on it, and find the RecyclerView by R.id.recyclerview_banner. Then I poll until its adapter is non-null. The adapter is probably only set once the banners arrive. For polling I'll reuse the static waitFor helper from PaymentPresenterTest instead of writing a new one. That helper is probably able to throw InterruptedException, so the test method must declare it. Everything stays inside the existing try so that the finally still resets the store to GB.